The user table's model changes its rows on add, delete and clear without telling the table. The view and its selection can then lag behind the data: a kept selection may point at a row that moved or no longer exists. Each change should notify listeners of exactly which row was inserted or removed, or that everything changed, like the other tables.

Today addItem bumps nbUsers, grows userArray if needed, and moves the new user left while it compares lower. delItem finds a user by both name and node, shifts the tail left and nulls the freed slot. clear nulls the slots and zeroes the count. None of them fires any TableModelEvent, so the JTable's selection model never adjusts. I record the final position inside the synchronized block: in addItem it is the index where the swap loop breaks, defaulting to 0 when the item reaches the front. In delItem it is the matched index, staying -1 when nothing matches. Then I fire after the lock is released, so listeners never run while the model's monitor is held.

I prefer single-row fireTableRowsInserted and fireTableRowsDeleted over a blanket fireTableDataChanged. Row events let the table shift or keep the selection instead of dropping it. clear does use fireTableDataChanged, since every row goes. A delete with no match fires nothing. The same edit goes into the key, domain and rule tables. A test should check that the reported row matches the sorted position on insert, the matched row on delete, and that nothing is reported on a missed delete.